In BodyManager, the local variable holding a ParseBody is called `bodyOrgan`, both where the XML body element is parsed and where a physics body is built from a stored name. The name does not match the type it holds and makes the code harder to follow. It should be renamed to match its type, with no change in behaviour.

Right now the SAX handler for a body element builds a ParseBody. It sets the name and the fixture list, then stores it in bodyDataMap under that name, where a repeated name replaces the earlier entry. Later, the body-creation method looks the ParseBody up by bodyName and iterates its fixture list and polygons. Both places call the local `bodyOrgan`. That word has nothing to do with ParseBody, so anyone reading has to stop and check what it holds. Renaming it to `parseBody` makes it match its type and the other locals such as `bodyFixture` and `bodyPolygon`.

This is purely a rename of locals in two methods, so no other file needs touching. I am deliberately leaving behaviour alone. An unknown name still yields null and a NullPointerException in the fixture loop, and duplicates still overwrite. Fixing either belongs in a separate change. Existing tests, if any, should pass unchanged. A test could confirm that a parsed body name still produces the same fixtures.